The login screen passes bare numbers to UserManager.setUserInfo and to BindMobileActivity.getIntentStart to mark how the user signed in: 10 for mobile, 12 for Weibo, 13 for WeChat and 14 for QQ. The same numbers are repeated in the bind-mobile screen's switch. Nothing ties these values together, so a typo or a renumbering could quietly send a user down the wrong bind path or store the wrong login type. Every place should refer to each login type by a shared, readable name, and the values and behaviour should stay exactly as they are.

Right now LoginActivity hard-codes the login-type tag at each call site. The mobile login success path calls setUserInfo(data, 10). The QQ, WeChat and Weibo callbacks branch on userInfo.getAction() equals "binding". In that branch each one starts BindMobileActivity with 14, 13 or 12 and the matching qq, wx or wb uid. Otherwise each calls setUserInfo with that same number. BindMobileActivity switches on mTag with case 12, 13 and 14 to choose bindWb, bindWx or bindQq, and then stores the same literal. The meaning of these numbers lives only in a comment in BindMobileActivity, and the two files have to agree by coincidence.

I want named constants in UserManager, since it already receives the type, and every caller should use them: MOBILE, WB, WX and QQ. A separate enum would also fit, but mTag is an int passed through an intent, and a switch can branch on compile-time int constants. So static final ints keep the intent extra, the switch and the setUserInfo signature unchanged. The constants have to be compile-time constants, or the case labels in BindMobileActivity will not compile.

The values must stay exactly 10, 12, 13 and 14, because setUserInfo probably persists the type and existing stored sessions would otherwise be read wrongly. That needs a look in UserManager itself. The -1 default for mTag in BindMobileActivity stays as the "no type" value. Its comment should name the constants instead of the numbers. Other callers of setUserInfo or getIntentStart elsewhere in the project should be checked for leftover literals. A simple test should assert the four constant values. It should also check that a WB, WX or QQ tag reaching BindMobileActivity picks the matching bind call and saves that same type.